After a configuration change such as a rotation, or after the system recreates the activity, the forwarding logs screen ends up with a second logs fragment stacked on top of the one the system already restored. The screen should show exactly one logs fragment whether it is started fresh or recreated.

Today onCreate in FwdLogsActivity always builds a FwdLogsFragment through newInstance, because the field is null on every new activity instance, and then always calls FragmentHelper.addFragment into contentFrameOfFwdLogs. When the activity is recreated, the fragment manager has already restored the earlier fragment into that frame, so another add puts a duplicate there. The fix is to call addFragment only when savedInstanceState is null. On a restore, the manager's own fragment stays in place.

I could look up the restored fragment by id and reuse it as the field. But nothing else in this class reads the field after onCreate, so gating the add is enough. It also matches what I am doing in RuleAdvancedSettingsActivity and VipStatusActivity. One point still needs a look: whether FwdLogsFragment, as ForwarderFragment did before it got a presenter in onCreate, sets something up only in newInstance that a restored instance would be missing. A test should rotate the screen and check that the frame holds a single fragment.